In the text input, typing a lowercase "a" or "b" on a real or on-screen keyboard does not insert the letter. Instead "b" acts like Back and "a" acts like Enter. The input should accept those letters as ordinary text. Gamepad A and B buttons should still confirm and go back.

Right now LaminarTextInput's isBackPressed checks for KEYCODE_BACK or KEYCODE_B. isEnterPressed checks for DPAD_CENTER, ENTER or KEYCODE_A. KEYCODE_A and KEYCODE_B are the letter keys on a keyboard, not the controller face buttons, so the key handler takes every "a" and "b" as navigation. Search queries containing those letters then can't be typed. The intent was clearly gamepad support, and Android has separate codes for that, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. Switching to those keeps controllers working and leaves letter keys to the EditText. I'd rather do that than drop gamepad support or filter on the event source, which would be more code for the same result.

The search test currently calls setText on the query field, which bypasses key handling entirely. I'll change it to send key events built from a virtual KeyCharacterMap through the activity's decor view. That way a query containing "a" or "b" has to arrive intact for the search state to match, which pins down the fix.